Several classes in the bubble game carry leftover clutter that makes them harder to read and easy to misread. BubblePanel has temporary variables that add nothing, a cell fetched twice in a row, and a list called `horizontal` that actually holds a column from `getVertical`. I want these cleaned up so the code says what it does, with no change in gameplay or AI results.

In BubblePanel, the method that hands out cell marks advances `marcasCuadros` and then copies `getValue(0)` into a local only to return it. In the refill loop, `cb` is set from `listaCuadros.get(i)` at the top of each pass and then set again from the same index inside the `cuadrosSinMarca` branch, which does nothing. In the column-rebuild loop, the result of `getVertical(ca)` goes into `horizontal`, so anyone reading it would think rows are being copied. I'll return the value directly, drop the second fetch, and hold the column in a new local named `vertical` scoped to the loop. I still need to check whether `horizontal` is read anywhere after that loop and depends on the value this loop used to leave in it. Renaming is cheaper and clearer than adding comments.

The same kind of tidying applies elsewhere. The CuadroBubble and Nivel copy constructors build a throwaway object and then copy from it. IABubble's score list is misnamed. PartidaManager.pushJugada calls `getPuntuacionAcual` and ignores the result. Before removing that call I need to confirm the getter has no side effects. A test should check that the marks handed out are still strictly increasing, that the board after a collapse is unchanged, and that certification counts match what they were before.